This work panel and its companion procedures and SDT classes are full of casts that change nothing: a byte or short variable set to a literal through an explicit cast, int loop counters cast back to int after adding one, and long results cast to long. They make the code harder to read and review. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is. That includes how the panel reads its action argument: a missing argument still gives 0, and "300" still ends up as 44 and reaches the undefined-screen message.

In uf2185v00 the dispatch loop resets AV9IrA to zero after almost every branch. These are code 3, the print option 13, the print with a chosen option, the validation, the CRC generation, the import warning, option 10, the release lookup and the final "Pantalla no definida" branch. Each reset is written as AV9IrA = (byte)(0). Gx_err is reset the same way with a short cast at the end of initialization. Java already allows an int constant to be assigned to a byte or short field when the value fits, and 0 fits both. So those casts add nothing, and plain AV9IrA = 0 and Gx_err = 0 compile to the same thing.

The only line that needs real thought is in main. There the action is parsed as (byte)((int)GXutil.val(args[0], ".")). The comment beside it records that only the low byte is kept, so "300" becomes 44, and that a missing argument leaves the action at 0 because the ArrayIndexOutOfBoundsException is caught. I want to drop the inner int cast. GXutil.val probably returns a double, and I need to confirm that. If it does, a direct double-to-byte narrowing in Java is defined as double to int (truncating toward zero), then int to byte. That is exactly the two-step path written out today, so 300 still becomes 44 and the comment stays true. If val returned a boxed or decimal type, the single cast would not compile, so the compiler will catch that case. The catch block and the default of 0 do not change.

I could remove the outer byte cast instead, or rewrite the parsing. I won't. The outer cast is the one that matters, because a double cannot be assigned to a byte without it, and the comment relies on that truncation. Changing how the action is parsed is a separate decision from this cleanup.

The same rule applies in the other classes. In f2185v00validorubro5 the GXV counters and AV28NroFila are ints, and int plus int is already int, so (int)(x+1) can become x+1. In the readxml methods of the SDT classes, GXSoapError, nOutParmCount and readOk are shorts assigned 0 or 1, so their casts go. The Cantidad, RUT and NroDJReliquida fields take GXutil.lval, which returns a long, so the long cast is redundant. Casts that do narrow stay: (int) and (short) on lval for NroFila, Periodo, PeriodoHasta and Linea, and the byte arguments passed to f2185v00imprimir. Removing any of those would either fail to compile or quietly change what gets stored.

Some edge cases need care. A negative or fractional argument, or one beyond int range, goes through the same truncate-then-clamp-then-wrap path as before. That is because the JLS defines the single cast the same way. In the loop, the reset to 0 still happens wherever it did, so code 3 still ends the loop unless the header changed the code first, and option 13 still ends it after printing.

A test should pin down the main entry point. Argument "300" should still reach the undefined-screen message with 44. A missing argument should give action 0. An ordinary value such as "3" should map directly. The loop should still exit after each branch that resets AV9IrA. For the SDTs, a round trip through readxml with known NroFila, Linea, Cantidad and RUT values, plus a small rubro 5 validation run, should show that field values, row numbering and error messages do not change.